The share-click handler in DialogClickListener still depends on the old Logger2 logger type and the old app.bus EventBus package. The rest of the app now uses EventTracker and the events.EventBus package. This file needs to match so the project builds against one logging and event-bus setup.

In the default branch of DialogClickListener's onClick, the code assigns EventTracker.logger to a local of type Logger2. It then builds a Bundle that puts the layout's sourceTag under "type" before sharing starts. The imports also pull Logger2 from app.startup2 and EventBus from app.bus. The logging and bus code is moving to EventTracker in app.core and to EventBus in the events package, so these references probably no longer resolve.

The other handlers being changed alongside this one use one pattern: an EventTracker local set from EventTracker.INSTANCE, with the static EventTracker calls left in place. I follow that here rather than removing the local, so this file stays consistent with the rest. The Bundle contents and the share flow stay the same. Only the import lines and the type and source of that local change. I should still check that nothing else in this file refers to the app.bus package's nested types. The check that matters is that the file compiles and that the share click still logs with the correct "type" value.